CallbackTransportInfoImpl's equality is inconsistent. equals accepts any CallbackTransport, not only objects of its own kind, and the class has no matching hash code. Equal instances may therefore hash differently and misbehave as keys in hash maps or sets. Equality should be limited to the same type and agree with hashing.

Right now equals tests o against the CallbackTransport type and casts to it. It then compares getReceiverLocator() with _receiverLocator and getReceiverName() with _receiverName.getName(). This lets an object of some other type count as equal whenever its locator and name happen to line up, and that type may define equality differently, so symmetry is at risk. The class also inherits the identity hashCode. Two instances that equals calls the same can still land in different buckets, so hash-based collections break. I'll narrow the instanceof check and cast to CallbackTransportInfoImpl so only this class takes part.

I'll also add a hashCode built from the same two values equals uses, the receiver locator and the receiver name string, combined with a factor of 31. The existing comment says equals throws when the other object's locator is null, but hashCode should not throw. So a null locator or null name contributes 0. I still assume _receiverName itself is non-null, as equals already does. Tests should check that equal instances give equal hash codes and are found in a HashSet. They should also check that an instance never equals an object of another type, and that hashCode does not throw when the locator is null.